In the search results screen, loading a further page of results leaves blank placeholder entries in the middle of the list where the pages meet. Also, when a later page fails to load, scrolling never asks for more results again, and the decision whether to close the screen looks at the current page counter rather than the page that failed. Pages should join seamlessly, and failed later pages should be retried on the next scroll.

Each page comes back as a padded list with a null at each end, and that padded list goes to mapViewUtil.addGoodMaker before being appended to searchList with addAll. On the first page this is fine. On later pages, though, the old trailing null and the new leading null both end up mid-list, giving empty slots between pages. I keep handing the full padded list to addGoodMaker, since the comment says it expects the nulls. Only when searchList is already non-empty do I drop its last element and the new list's first element before appending. That way only the two outer ends stay null, and the first page is left as is.

The failure path calls httpError(), which checks nowPage == 1. nowPage may not match the page of the request that failed, so I pass the request's own page into httpError from operationFail, fail and error. Page 1 still calls back(). For other pages I set isNextPage back to true so the next scroll can request that page again. Without this, pagination probably stays blocked for good. Tests should check that two successful pages leave nulls only at the very start and end, that a failed first page closes the screen, and that a failed later page keeps the loaded results and allows another load.